The survey list screen has several faults. Tapping the update lat/long button crashes when the stored location has no comma, when it should simply do nothing. Each tab page is itself a full survey list screen, so the screen nests copies of itself. The periodic refresh keeps running after the user leaves the screen. Starting a new survey sends an empty scheme id, while district id is sent as "0". Wanted: no crash on malformed locations, tab pages that do not nest the screen, refresh work that stops with the view, and a consistent "0" default for scheme id.

The lat/long click handler in the update dialog checks `benfLatLong.split(",")[0]` and `[1]` for a length under 5 and ignores the tap if either part is short. When the value has no comma, split returns a single element, so reading index 1 throws before that check can reject it. The existing comment already admits this. I want a value without a comma to be a silent no-op, just like a too-short part. So I'll make the element-count check come first in the same `||` chain, and short-circuiting will stop the index access. A value with more than one comma still uses only the first two parts, which is how it behaves now.

The tab setup passes `SurveyListFragment()` to `addFrag` for all three tabs. Each of those instances runs the same setup and builds its own `SubjectPagerAdapter` with three more instances, so the nesting never ends. The pager only uses `selectedTab` and the titles to pick the work type. The pages themselves don't need content, so a plain `Fragment()` works as a placeholder for each tab. The fixed order of JSR work, installation work and material utilization stays the same.

`handlerRefresh` is reassignable. The identity comparison I need suggests it is probably shared, not owned by one instance, which I should confirm. Right now nothing clears its callbacks when the view goes away, so queued refresh work can run against a destroyed view. I'll record which handler this fragment was using at the end of the refresh setup in `ownHandler`. In `onDestroyView` I'll clear callbacks and swap in a fresh main-looper `Handler` only if `handlerRefresh` is still that same one. Clearing it without that check could cancel refreshes queued by another live instance that has since replaced it. Afterwards I reset `ownHandler` to null so a later destroy doesn't act on a stale reference. The existing location-update removal in the pause path stays as it is.

`scheme_id` starts as an empty string, while `district_id`, `taluka_id` and `village_id` start as "0". The new-survey button puts `scheme_id` into the bundle for `SurveyReportUpdatedFragment`, so that screen gets "" unless something set the value. Changing the default to "0" makes it consistent. I still need to check that the receiving fragment and anything that reads `scheme_id` treat "0" as "no scheme" rather than testing for empty. I'll update the comment at the button to match.

Tests should cover these cases. Tapping update with a comma-free value such as "12345" must not crash and must do nothing. A value whose parts are both at least 5 characters must still go through. Destroying the view must drop pending refresh callbacks, but it must leave a handler alone if another instance has replaced it. The new-survey bundle must carry "0" for scheme_id. The tab pager must hold three pages with no nested survey list fragments.